Several helpers in FileUtils2 use names that say little about what they hold. The file-name parameter of saveStreamToFile is called arcompanyName, and readJsonFile uses terse locals such as jsc, ndir, nfile, bc and scc. Readers have to work out each variable's role from context. Please give them clear, descriptive names so the code is easier to follow and review. Behaviour must not change.

saveStreamToFile takes an input stream, a directory path, a name and a max size. It then builds the target with new File(dir, arcompanyName) and writes the stream there, so that parameter is just the output file name. It should be called fileName. In readJsonFile the logic is simple. It gets the storage directory from AppStorage.getDir, builds a File for the given name, checks that it exists, reads all bytes, decodes them with the platform default charset and parses a JSONObject. Any exception is swallowed and null comes back. The names jsc, ndir, nfile, bc and scc hide that flow. I'll rename them to json, dir, file, bytes and text, matching what each one holds.

This is a pure rename. I'm not touching the control flow, the swallowed exception, the default-charset decoding or the existence check. The FileInputStream inside readJsonFile is also not closed there, and fixing that belongs in a separate change. Renaming a Java parameter doesn't affect callers, because arguments bind by position, so no call sites need edits. The same tidy-up applies to ZipUtils, where loong, fil, f and f1 become count, names, zipPath and child. Tests should confirm behaviour is unchanged: readJsonFile returns null for a missing or malformed file and the parsed object for valid JSON, and saveStreamToFile writes to the named file.